The fragment that shows staff visit history still imports its response subscriber and scheduler helpers from old top-level packages, and calls scheduler methods by names that no longer match the rest of the app. It should use the shared helpers under the app's own package tree. Then every screen wires its network calls the same way and the stray packages can go.

StaffHistoryFragment imports ResponseSubscriber from reactive and RxSchedulers from scheduling. Its two API calls, the paged staff visitor list and the later one that passes selectedVisitor.getVisit_from(), run on RxSchedulers.subscribeScheduler() and observe on RxSchedulers.observeScheduler(). Other screens are moving to app.rx.ResponseSubscriber and app.schedulers.RxSchedulers, whose methods are io() and mainThread(). Leaving this fragment on the old packages would keep those packages alive for it, and the names would drift apart. So I point both imports at the app packages and swap the two scheduler calls in each chain. I keep the same thread roles as the old names suggest: work in the background, results on the main thread.

A wrapper kept under the old package would avoid touching call sites, but it would leave two names for the same thing. Others are being converted, so a direct rename is cleaner. The subscriber bodies, such as onCompleted, stay as they are. I still need to check that app.rx.ResponseSubscriber has the same callbacks. The key check is that the fragment compiles and its callbacks still run on the main thread.